New photos in the camera and screenshot folders are currently picked up only through the media store. They should also be noticed promptly when the app's data service is running, so that the album reflects fresh shots and screenshots without waiting for a media-store update.

Today, in DataBaseManagerService.onCreate, I register the broadcast receiver when needed and then call init(). From then on the service depends on media-store notifications to learn about new photos. Files that land in the camera or screenshot folders can show up late, because they only appear once the media store catches up. I want a dedicated file watcher on those folders to run beside the media store.

The simplest hook is onCreate itself, right after init(). There I start FileWatchService with an explicit intent, using this service as the context. Starting it there, and not binding it from an activity, ties the watcher's start to the data service's creation and not to any UI. FileWatchService still has to be declared in the manifest, and I need to check its onStartCommand so that it copes with being started again if this service is recreated. A test should confirm that creating DataBaseManagerService starts FileWatchService and that init() still runs first.